The photo picker setup still passes two Android Q width/height re-read options to the picture selector builder. After moving to the newer picture selector library, this setup should build and open the picker normally. Images and videos should still come back with usable dimensions.

The picker builder chain currently calls closeAndroidQChangeWH(true), and closeAndroidQChangeVideoWH with a flag taken from SdkVersionUtils.checkedAndroid_Q(), so video sizes are re-read only below Android Q. The library upgrade in the other files probably drops these builder methods, or folds their behaviour into how the library reads media metadata. If so, the chain no longer compiles. I could try to find renamed replacements, but the rest of the chain reads like library defaults, so the simplest fit is to delete both calls. The remaining options stay as they are, including isAndroidQTransform(false) and setRequestedOrientation(-1).

After that I need to check whether SdkVersionUtils is still used anywhere in the file, and drop its import if not. I also need to confirm the dependency version in the build files matches. A test should pick an image and a video on a device running Android Q or later and on one below it. It should check that the returned LocalMedia width and height are non-zero.